Across the activity and adapter code, image loading calls wrap the context in an explicit `(Context)` cast before handing it to Glide, and the tag read back from `TagDumpImageView` is cast to `String`. These casts add noise, trigger redundant-cast warnings, and leave `android.content.Context` imports that exist only to support them. I'd like this cleaned up so the code reads plainly and compiles without those warnings, with image loading and tag matching working exactly as they do now.

In the photo-selection adapters, each row calls `Glide.with((Context) mContext)`, sets a path tag on the image view with `setIvTag(path)`, and in `onImageSetEnable` reads it back as `(String) v.getIvTag()` to accept only the image for the current path, or any image when the path is empty. The same `(Context) mContext` pattern appears in many other activities. The casts are probably redundant. `mContext` most likely already has a type Glide accepts directly, and `getIvTag()` probably already returns `String`. I still need to confirm both declarations before dropping anything.

The fix is to remove the casts, not to change how the context is obtained. Swapping in `this` would change which `Glide.with` overload runs, and `getApplicationContext()` would change what lifecycle the request is tied to. If `mContext` is declared as something more specific than `Context`, removing the cast could also pick a different overload. So I have to check its declared type: if it is already `Context`, the call is the same as before. Once the casts are gone, the `Context` import is unused in several files, including this one, and should go too. That also depends on nothing else in each file still using `Context`, such as the `RoundedCornersTransformation(mContext, 0, 0)` argument, which takes `mContext` without naming the type.

The change should not alter behaviour. The path-tag check keeps its `TextUtils.isEmpty(path) || TextUtils.equals(path, sign)` logic, and placeholders, error images and transformations stay as they are. A check should confirm that a clean build no longer shows redundant-cast warnings for these calls. It should also confirm that fast scrolling in the photo grid still never shows a stale image in a recycled row.